Several names across the contacts plugin's Kotlin code say something other than what they hold. A reader of the contact cursor mapper sees "raw contact" where it reads contact-level fields. Elsewhere, a photo-only flag is called "update properties", a result limit "max concurrent", and a phone number an "unmanaged ref". That misleads anyone maintaining the code. Names should match meaning, with no change in behaviour.

In the cursor mapper, `readRawContact` builds a `ContactLevelFields`: display name always, and the other fields only when listed in `properties`, otherwise null. Nothing in it is about raw contacts, and its KDoc and `fillContact` repeat the misleading name, so I'll rename it after what it returns and update both references. While here, the favorite and send-to-voicemail checks call `toInt()` on what `CursorReader.getInteger` returns. That is probably already an `Int?`, making the conversion noise. I need to confirm the return type first, because comparing a `Long` with `1` would not compile. The mapping must stay the same: 1 gives true, any other value false, a null column null, and an unrequested field null.

The same cleanup runs through the other files. `updateProperties` in `ContactLoader` really means the request is photo-only. `maxConcurrent` is a result limit, so its caller in `ContactsFetchHandler` must switch its named argument. `PhoneData`'s `unmanagedRef` is the number, so `SimContactsHandler`'s named argument changes too. `rawResult` and `validateOperations` get plainer names. I still need to search the project for any other named-argument callers of these parameters. Tests should pin the boolean mapping cases above and check that a photo-only profile request still skips the data-row query. This way the renames are shown to change no behaviour.